The real-time events coordinator no longer fits the contracts it depends on. The session lifecycle interface it implements, the logger call, the Pusher subscriptions constructor and the dispatcher provider have all moved to new names and signatures, so the module fails to build. The coordinator should keep its current behaviour against the current APIs: connect and start dispatching events when a user logs in, and cancel listeners and unsubscribe on logout. A later login should still get a fresh scope, and failures should still be logged at error level.

Right now the coordinator overrides `order()`, `phase()`, `onSessionChanged(isSignedIn)`, `onTearDown()` and `connectUser(userIdentity, signedIn)`. The lifecycle contract now expects `priority()`, `onBeforeLogout()`, `onLogout(sessionExpired)` and `onLogin(userIdentity, signedIn)`. I am mapping each old hook to its new counterpart without changing any bodies. `connectUser` becomes `onLogin`, which still calls `pusher.connect()` and launches `dispatchEvents`. The teardown body moves into `onLogout`: it cancels the scope first, nulls it, and then unsubscribes. The old no-op session-change hook becomes a no-op `onBeforeLogout`. `onLogout` ignores `sessionExpired`, because teardown is the same whether the user logs out or the session expires.

`phase()` is no longer part of the interface, so it cannot keep `override`. I could delete it, but something may still call it directly. That needs a look, so for now I am keeping it as a plain function returning 0. The remaining breaks are mechanical. The logger takes `priority` where it took `level`. `PusherSubscriptions` takes `identity` where it took `userIdentity`. The dispatcher provider exposes `mainDispatcher` as a property instead of `getMainDispatcher()`. Next to this, `PusherChannels` exposes `connectionHolder` and its caches as internal, which `pusherApi.connectionHolder.pusher` relies on. The lazy provider alias now comes from `javax.inject.Provider`.

A test should check three things. After a login followed by a logout, the scope is cancelled and a second login creates a new active scope. Two logins without a logout in between register listeners only once. A failure in the identity flow is logged at `LogLevel.ERROR` together with the throwable.